The ride-start flow in this use case no longer lines up with the services and analytics events it calls. Its named arguments, such as the port, location, user and ride ids, the battery fields and the log flag, use names those APIs no longer declare, so the module does not build. Other use cases that call the ride, device and evaluation-report services have the same problem. The wanted outcome is that every call site builds again and behaves exactly as before: same calls, same order, same values.

Right now the start path does several things in a fixed order. It logs FirstRideStartEvent, fetches the device to get its serial number, and calls rideService.startRide with the end port and location. It then reads the user and fetches the current ride, calls logService.updateRideInfo with the possibly null ride id, and finally logs RideStartEvent with battery and theme data. Each call uses Kotlin named arguments. The callee signatures now use other names: reservedPortId, deviceId, endPortId, location, userDocumentId, currentRideId, isReserving, batteryLevel, batteryTemperature, ambientTemperature and isCharging. Named arguments must match the declared names exactly, so every one of these calls fails to compile.

I could switch to positional arguments and stop depending on parameter names. I'd rather keep the names. Several of these parameters have the same type, such as port ids and user or ride document ids, so a positional call could swap two of them without any error. Keeping named arguments and renaming them to the new declarations keeps the call sites readable and protected against that. The values passed stay identical, and so does the order of calls, including the comments about reading the user after startRide and logging only after every earlier step succeeds. One thing I still need to look at is updateRideInfo. The old flag was called onlyUpdateIfExists and the new one is called isReserving. I keep passing false, but I should read the new parameter's doc to confirm that false still means what this ride-start path needs.

The same renaming has to happen in the other callers: getRide, hasNoRidesHistory, updateRoutePoint, createEvaluationReport and the pin badge construction. A test for this use case should check three things. It should check that startRide receives the device's serial number, the end port's id and the location. It should check that updateRideInfo gets ride?.documentId, including null when there is no ride. And it should check that both events carry the start and end port ids, and that RideStartEvent carries the battery values in the right fields.